The binding classes, CameraPreviewBinding among them, offer no standard static way to inflate themselves from a LayoutInflater. Screens have to call the data-binding utility by hand with the right layout ID. I want each binding to be inflatable directly, the way the generated data-binding classes normally are, so that callers stay short and cannot pick the wrong layout.

CameraPreviewBinding is an abstract ViewDataBinding. Today it only has a constructor that stores previewView and rootLayout. There is no static entry point, so whoever creates it has to know which layout it belongs to. The usual data-binding shape is a static inflate taking an inflater, a parent ViewGroup and an attach flag. I will add that method here. It delegates to DataBindingUtil.inflate with R.layout.activity_sayad_qr_scanner and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am doing the same across the sibling binding classes, each tied to its own layout. The main risk is pairing a class with the wrong layout, so each mapping needs checking against its XML. It is probably worth checking call sites that inflate manually today. A test should inflate through the new method and confirm it returns a CameraPreviewBinding. It should also confirm previewView and rootLayout are not null, and that the attach flag is honoured when a parent is passed.